The Hilt wiring refers to Dagger Hilt types by short, unclear names such as jb.c_2, nb.a_2.b_2 and qb.a_2, which makes the component declarations hard to read and check. They should name the real Hilt types so maintainers can see which component, entry point and marker each class implements.

FragmentHiltComponent gathers the fragment, dialog and view injectors into one abstract type. Beyond our own injector interfaces, it also implements three supertypes that are only readable by their cryptic names. Judging from how the same short names are used elsewhere, c_2 corresponds to the fragment component, a_2.b_2 to the default-view-model-factories fragment entry point, and qb.a_2 to the generated-component marker. I replace them with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and swap the two imports to match. ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint already uses a real name and stays as is.

This is not a one-file edit. Each Hilt_ base class and AppBaseViewModelFactory refers to the same types, so they have to move together. Any holder that keeps a short name may no longer match what the component implements. A compile of the whole app is the main check. A test should still confirm that a fragment's getDefaultViewModelProviderFactory resolves through the fragment entry point and that injection runs once per instance.